EanUiModel, along with several sibling classes, does its constructor null checks and its equals comparisons through an in-project RuntimeChecks helper. That helper duplicates what the Kotlin runtime already provides for null checks and equality. These classes should rely on the Kotlin runtime's standard helpers instead, so the codebase has one consistent source for these checks. The exception on a null argument and the equality results should behave as they do today.

Today the EanUiModel constructor calls RuntimeChecks.checkNotNullParameter on currentEan only. The code's comment says the other four fields may be null. equals first tests identity and type. Then it compares currentEan, selectedEanId, lastSelectedSize, sizeExtra and lastSelectedLength one after another with RuntimeChecks.areEqual, returning false at the first mismatch. Because selectedEanId, lastSelectedSize, sizeExtra and lastSelectedLength may be null, the equality helper has to be null-safe.

I'll switch these calls to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. That keeps every call site a one-to-one swap plus an import, and the same swap goes into the other classes using this pattern: ChatConfig, MemberSignature, CreateEcomPaymentRequest, ULongArrayCollection and others. I'd rather not rewrite equals around Objects.equals or hand-written null checks. The point is to line up with the Kotlin runtime, and one mechanical pattern across many files is easier to review. I still need to check that RuntimeChecks behaved the same way, throwing the same kind of exception on null and treating two nulls as equal, and that the Kotlin stdlib is on the classpath for this module. After that I'll search for any remaining RuntimeChecks references before deciding whether the helper can go.

Tests should pin the contract, not the helper. Constructing EanUiModel with a null currentEan should throw, with the message naming "currentEan". Nulls in the four optional fields should be accepted. Two models with matching fields, including matching nulls, should be equal, and a difference in any single field, such as null against non-null sizeExtra, should make them unequal.